In the web-view fragment's URL signing path, the local that holds the config's headers is named `h2`. The name says nothing about what the map is. This matters more here than usual because the code briefly puts an Access-Token into that shared map for the signature and then removes it again. Readers should be able to tell at a glance which map is being changed. Behaviour must stay exactly the same.

When `needSign` is set, the method reads `config.headers` into a local, provided `config` is non-null. It signs only if `URL` is non-empty and those headers are non-null and non-empty. Before signing, it resolves a test access token through `CommonRequestParams.resolveAccessToken`. If the result is non-empty, it puts the token into the map and sets `putAccessToken`. It then takes the map's values as `sigKey`, appends sig, sigVersion and sigTime to the URL, and removes Access-Token afterwards when `putAccessToken` is true. The local is the config's own map, not a copy, so every put and remove on it touches `config.headers`. The name `h2` hides that. It also sits awkwardly beside `request.headers`, which is written just above.

I am renaming the local to `configHeaders` everywhere it appears in this block: the declaration, the assignment, the null and empty check, the put, the `values()` call and the remove. I am not copying the map to avoid the temporary mutation. That would change what other holders of `config.headers` might see, and it is out of scope for a readability change. Nothing else changes: no conditions, no ordering, no comments' meaning. The name is local, so no other file needs touching. A test, if one exists, should confirm that the signed URL and the final contents of `config.headers` match before and after, both with and without a resolvable token.